The start-screen screenshot test renders each activity into a 720 by 1280 image, but it never says which device configuration the activity runs under, so density and screen size come from whatever the test runner defaults to. The images should come from a fixed, phone-like setup and be larger, so they stay consistent between runs and are sharp enough to review.

Today `AppStart` runs with native graphics mode and no device configuration. `show` idles the main looper, measures the decor view at exactly 720 by 1280 pixels, lays it out over that area, draws it into a same-sized ARGB_8888 bitmap and writes it as a PNG under `target`, named after the activity class. Because density and screen size are unspecified, resources and dp values resolve against the runner's default, so the picture depends on that default. I want to pin the configuration with a class-level `@Config` using the qualifiers `w360dp-h640dp-xhdpi`, a typical phone shape, which fixes dimension and drawable resolution for every test in the class. Pinning it once on the class is simpler than repeating it on each test method.

I also want a bigger image, so the measure specs, the layout bounds and the bitmap all move to 1080 by 1920. They must stay equal to one another, or the draw leaves part of the bitmap blank or clips the view. One thing to keep in mind: at xhdpi, 360 by 640 dp comes to 720 by 1280 pixels, so measuring at 1080 by 1920 gives the layout more room than the configured screen reports. I should check that the images look right under that setup. The test should still produce a PNG for every activity it starts, at the new size, without throwing.